Screens that show cloud images build their URLs from fixed placeholder hosts: the media prefix for section images, and the video API prefix for template previews. Those hosts never resolve, so the images fail to load. The images should come from the server set in the lorlenor.api setting, which serves those same paths.

ApiClient already has BASE_URL, which reads the lorlenor.api system property and defaults to a local address. HomeSectionLambda and ContentLambda2 ignore it. They concatenate the item path onto a hard-coded prefix of the form https://something.example/some-api. Rewriting each screen to use BASE_URL plus its own sub-path would spread the knowledge of those sub-paths around. A single static mapping on ApiClient's companion is easier to follow: it takes the literal prefix the screen already names and swaps the scheme, host and first path segment for BASE_URL. Java callers reach it as ApiClient.host through @JvmStatic.

The regex is anchored at the start and matches only https, a lowercase host under .example, and one lowercase-or-hyphen segment. Any other string passes through unchanged. Because the whole prefix is replaced, the server at BASE_URL has to serve the items' paths directly. A test should check that both known prefixes map to BASE_URL exactly and that an unrelated URL is left as it is. Other screens that still build URLs from these hosts probably need the same call.